Each entry of a seat list does not record which passenger it was requested for. The seat page has nowhere to store the passenger's name, certificate number and certificate type, and the query cannot read them back. The list's items also cannot be read or replaced from outside.

Right now the nested item class in SeatList, probably SeatItem, has only the pair of native c() accessors. Their purpose is unclear, and I leave them as they are. Nothing on an item says whose seats it describes. The seat page knows the passenger, and the seat query needs that passenger's identity, so the item is the natural place to hold it. I add three plain String fields: psgName, certificateId and certificateType. I use the same names the other check-in beans use, so values pass across without renaming. Each field gets an ordinary getter and setter. The name setter is called setName, and the getter is getPsgName.

On the outer class I add getItems and setSeatItems for the existing seatItems list. That lets a caller swap in a list that is already filled. The getter returns the list itself, not a copy, so callers share it.

All three fields may be null until the page sets them. I still need to check that the seat page and the query call these accessors with these exact names.

Tests should do a set/get round trip for each field. They should check that the fields start out null. They should also check that getItems returns the very list passed to setSeatItems.